The WhatsApp login PIN flow turns its network replies into domain models using anonymous lambdas written inline in the dependency-injection module. There is one for requesting a validation PIN and one for verifying it. This mapping cannot be named, reused or unit-tested on its own, and it puts data-layer logic into DI wiring. I want each mapping to be its own mapper object that the repositories receive, with exactly the same results as today.

Right now the module's factory builds `WhatsAppValidationPinRepository(get(), get())` with a trailing lambda. That lambda reads `dataResponse.attributesResponse` and builds a `ValidationPinWhatsAppLoginAttributesModel` from `to` and `uuidPin`. The `viewModel` block for `VerifyPinIdViewModel` does the same for `WhatsAppVerifyPinRepository`, building a `VerifyPinWhatsAppLoginAttributesModel` from `token` and `uuid`. Because the mappings are closures inside the module, a test can only reach them by resolving the whole graph. I plan to pass mapper objects in their place: `ValidationPinMapperReference(validationpin.ValidationPinMapper())` and `WhatsAppVerifyPinMapper(app.data.login.WhatsAppLoginMapper())`. The `Mapper<I, O>` interface extends `(I) -> O`. So if these mappers implement it, the repositories can probably keep their function-typed third parameter. I still need to check both constructors to confirm they accept them. The inner `ValidationPinMapper` and `WhatsAppLoginMapper` are only held by their wrappers and nothing is read from them, so they carry no behaviour of their own.

The main risk is a mapping that drifts. Each mapper has to copy the same fields into the same model types, and `uuidPin` must not be swapped with `uuid` between the two flows. The rest of the view-model wiring stays unchanged: `MutableLiveData()`, the io and main-thread schedulers, and the trailing `get()`. Tests should feed each mapper a sample reply and assert the exact fields of the domain model it produces. A Koin module check should also confirm that both definitions still resolve.